Several local variables in the game-saving and analysis code have names that break Java conventions or say little about what they hold, such as an underscore-prefixed result string. Renaming them to clear, conventional names would make the code easier to read and maintain. Behaviour must not change.

In SgfSaveController the dialog setup builds a local called `_result`. It holds the result text, which is either `model.sgf.mResult` or the game's `GameResult` string, and falls back to an empty string when there is no result. That value is then put into the result EditText. The leading underscore looks like a member-field convention and gives no hint that the value is a display string, separate from the `GameResult result` variable right above it. I'll rename it to `resultString`, which keeps it distinct from `result` and avoids any clash.

The same `_result` pattern appears in HawkEyeTaskHelper, where it is also passed to `SgfWriter.write`. I'll rename it there too, along with similar oddities elsewhere: `mExtra` as a local, `aMap` and `aTerrainMap1` loop variables, `tmp`, and a local named `GoBoard` that shadows its own type. These are pure renames inside method scope, so every use in the same scope has to follow. No test changes should be needed beyond checking that it compiles and that the dialog still shows the same prefilled values.